On phones whose locale includes a country, such as fr_FR or fr_BE, the end-of-fight win and lose images appear in the non-French version. Only a bare "fr" locale gets the French images. Any French-language locale should get them, so French users see their own language.

Today ChickenDrawable picks endWinFight and endLoseFight by comparing the current locale to Locale.FRENCH with equals. Locale.equals needs an exact match, so fr_FR fails the check and falls to the else branch. A real French device almost always reports a country, which means the French bitmaps practically never show. The fix is to compare only the language part of the current locale with the language of Locale.FRENCH. Enumerating fr_FR, fr_BE and the rest would never be complete.

The test goes in FightActivityTest, in the scenario where the player beats a weak opponent. Before it starts FightActivity, it calls Controller.updateLanguage with Locale.FRANCE. It then reads the private endWinFight field from the player's drawable through ReflectionHelpers. It asserts, with Bitmap.sameAs, that this field matches the bitmap ResourcesManager returns for the French win resource. That pins down that a locale with a country still selects the French art. The existing fight loop continues afterward as before.